Several small library pieces misbehave and the test for them does not catch it. A fade drawable runs each frame of its wrapped drawable twice and tells its delegate repeatedly that a fade out has ended. A size-capped view shrinks to nothing when its parent leaves it unbounded. The progress overlay ignores the layout it is given, so it does not fill its parent. Asking twice for a hairstyle's swatches may return them in a different order. I want these to work and the library test to hold them in place so they do not come back.

Right now IOFadeDrawable's scheduleDrawable does two things: it calls scheduleSelf with the runnable and also posts it on its own handler. When a wrapped drawable schedules a frame, that frame can run twice. The fix is to post it once, on the handler. The bitmap constructor also never calls this(), so I suspect the handler and other defaults are never set up on that path. onBoundsChange dereferences drawable with no null check, which breaks if bounds are set before a drawable exists. In the animatingOut branch, reaching alpha zero sets state to idle and calls the delegate, but it leaves fadeOut true. If that flag keeps the fade going, every later draw can call onAnimationDone again, so I reset it when the fade finishes.

SizeView.getSpec sets mode to AT_MOST before it checks for UNSPECIFIED. That check can then never succeed, and an unbounded spec of size 0 gives min(0, max), which is zero. Moving the assignment below the check makes an unbounded parent give AT_MOST of max. ProgressOverlay.attachTo sets the params to FILL_PARENT but then calls addView(this) without them. In a FrameLayout that is hard to notice. In a LinearLayout the default params wrap the content, so the overlay collapses. Passing the params through fixes it. For the swatches, the first call already returns counts in a known order. I want to confirm that a second call, which is probably answered from a kept copy, keeps that order. If it does not, the caching code needs a look.

I prefer fixing each piece where it goes wrong over working around it in callers. For example, callers could wrap SizeView in an exact spec, but getSpec should handle UNSPECIFIED itself.

In the test, I attach the overlay to a LinearLayout column with zero-sized params. After layout it should match the column's width and height. That only holds if attachTo's params are used. I schedule a counting runnable through fade.scheduleDrawable at the current uptime, idle the looper, and expect exactly one run. I call SizeView.getSpec directly with an UNSPECIFIED spec and a cap of 50, and expect AT_MOST 50.

For the fade out, I set fadeTime to a tiny value through reflection and install a counting delegate. Then I call fadeOut and idle the looper in short steps, drawing after each one. The delegate must fire exactly once. The swatch check asks again and expects the first entry's count to still be 9. Other suites get similar regression checks alongside these.